On the cinema list screen, pulling up to load more is unreliable. If a load-more request fails or the server returns something unusable, the list still behaves as if that page arrived, so the next pull skips a page and that content never appears. A malformed response body can crash the screen when it should show the usual network error. A reply that arrives after the user has left the screen can also touch views that no longer exist. Paging should only move forward after a page really loads, and bad or late replies should be handled without crashing.

Right now the pull-up listener checks `page + 1 <= maxPage`, calls `sendRequest(page + 1, pageSize)` and then runs `page++` at once, before any reply comes back. The handler's callback closes the refresh indicator and parses the body with Gson. Only status "0" leads to `displayList`, which relies on `page` to decide whether to append. So when the request fails, or the status is "1" or anything else, `page` has still moved on. The next pull then asks for `page + 1` past a page the user never received. `gson.fromJson` can also throw on a body it cannot parse. The comment says an unparsable body should count as a network error, but an exception escapes before the null check can take that path. The handler also keeps working after the fragment's view is gone, and `mPlvList` and the toasts touch UI that is torn down.

I want `page` to change only when a page has really arrived. I'll keep a `pendingPage` field and set it inside `sendRequest` from the requested page number. The method's parameter is probably named `page` and shadows the field, so that value is the one being requested, but I should check that. On a status "0" reply the handler copies `pendingPage` into `page` just before `displayList`. That keeps `displayList`'s append logic working as before, and a failure leaves `page` where it was. I prefer this to rolling `page` back in every failure branch, because there are several failure paths and each rollback would be easy to forget. Doing the same for pull-down refresh should mean it goes back to 1 only on success; I still need to check what that path sends.

For parsing, I'll wrap `fromJson` in a try/catch for `JsonParseException` and set the entity to null. The existing else branch then treats it as a network error. For replies after teardown, `onDestroyView` will call `mHandler.removeCallbacksAndMessages(null)`. The callback will also return early when `getView()` is null, since a message could already be in flight.

If two requests overlap, `pendingPage` holds the last one sent. Tests should cover three cases. A failed load-more followed by a retry must request the same page number again. A malformed JSON body must show the network-error path without crashing. A reply delivered after `onDestroyView` must not touch `mPlvList`.